In CameraFragment, the pinch-zoom scale mapping and the zoom increase/decrease button handlers use terse local names (`f0`, `p`) that do not say what the values mean. This makes the zoom code harder to read and review. The locals should get descriptive names so the intent is obvious at a glance. Zoom behaviour for gestures and buttons must stay exactly the same.

In `mapScale`, `f0` holds 1.0f and acts as the "no scaling" pivot. A factor above it is pushed further out by `strength` (2.0f), and a factor below it is pushed further in. The comment above the function notes that factors below 0.5 go negative and that `zoomBy` then clamps them. In the click handlers for `tvIncreaseZoom` and `tvDecreaseZoom`, `p` is the seek bar progress after adding or subtracting 10. It is written back with `setProgress` and then divided by 100 to get the value passed to `setLinearZoom`. Neither name tells a reader what it holds, so I want `noScale` for the pivot and `progress` for the stepped seek bar value.

This is a pure rename, so the arithmetic, the branch condition `factor > noScale`, and the ±10 step all stay as they are. The existing clamping notes still apply: progress 95 becomes 105 and a value of 1.05, which `setLinearZoom` clamps to 1. I considered pulling the pivot into a class-level constant, but it is used only inside this function, so a well-named local is enough. The renames stay inside their own scopes and nothing else references them. No new tests are needed, though any existing zoom behaviour checks should still pass unchanged.